In MainFrame's setup code, the local variable that holds the usable screen area has the meaningless name rect2. That makes the window-placement logic harder to read. Give it a descriptive name. The window should still open in the bottom-right corner of the screen, just as it does now.

Right now the code takes the maximum window bounds from the local GraphicsEnvironment and stores them in a Rectangle called rect2. It then sets x and y so the frame's right and bottom edges sit 5 pixels in from the edges of that area, and calls setLocation. The name rect2 says nothing about what the value is, and the "2" hints at a rect1 that does not exist. I want a name that says this is the usable screen area, so screenBounds.

This is only a rename inside one method. The arithmetic, the 5-pixel margin and the setLocation call stay exactly as they are. Because the variable is local, no other code can refer to it, and nothing else needs to change. There is no behaviour to test. A manual check that the frame still opens in the bottom-right corner is enough.